When a Payphone top-up stays pending for a long time and the payment only goes through on the tenth status reply, the loading screen still reports FAILED. The customer has actually paid, so the app contradicts the money they spent. A paid code on that last reply should count as a success.

In PayphoneLoadingActivity.onFetchComplete, FLAG counts the pending replies, and the "FLAG > 8" check runs before the status code is read. After nine pending replies, the tenth reply therefore ends as FAILED whatever its code says, even 3 (paid). I am keeping the cap on how long the screen waits. The fix is to make the cutoff also require that the code is not 3, so a paid reply falls through to the normal success handling. Reordering the whole branch would also work, but it would touch more than I need. Non-paid codes still end as FAILED, as before.

The timer is a local CountDownTimer that reposts when it ends. It can keep firing after the activity finishes, and in a test it would keep polling. I will store it in a field and cancel it in onDestroy. The test should drive the mocked backend through nine asks, then set the status to paid. It should check that the tenth ask finishes the activity with STATUS "SUCCESS" and that the backend was asked exactly 10 times.